The book reader misbehaves in several places. Every page flip re-jumps to the target chapter even within the same chapter. When an offline download is no longer pending, the reader refreshes book data instead of showing the download dialog. Returning from the background after pressing Home pauses UI callbacks instead of resuming the reader. After setup, only the chapter-update listener is wired up. The reader should behave correctly in each of these cases.

In `onPageFlipped`, `jumpToPage(target.chapterIndex)` runs on every flip, although `chapterChanged` is computed right after it. Flipping within a chapter then redoes the chapter jump, which is wasted work and can probably reset position or state. Making the jump depend on `from.chapterIndex != target.chapterIndex` keeps cross-chapter flips working. I keep the later `chapterChanged` and `isAdjacentPage` logic as it is. In the offline branch that clears `offlineDownloadPending`, the code posts `onBookDataChanged(this)` 500 ms later. What the user needs there is the download dialog, so I post `showDownloadDialog()` with the same delay on the same handler.

At the end of setup I call `registerListeners()` instead of `initChapterUpdateListener()`, so every reader listener gets attached. I still need to check that it covers the chapter-update listener and doesn't register anything twice. In `onStart`, the `leftByHome && !firstStart` branch calls `pauseUICallbacks()`, which is backwards for coming back to the foreground. It should call `onAppResumeFromBackground()`. At one call site I drop the trailing `isMyBook` argument after `bool`. I need to confirm the callee's signature accepts that form and that nothing relied on the value. Tests should cover four things: a same-chapter flip does not call `jumpToPage` and a cross-chapter flip does, the non-pending offline path shows the dialog, the Home-then-return path runs the resume handler, and the listeners are registered once after setup.